The threshold-suggestion dialogs in the event estimate panel call the confirm dialog with a bare literal `2` as the option type. A reader has to already know that this number means an OK/Cancel dialog. The same unexplained numbers appear in other dialog calls across the client, and those are being cleaned up at the same time. I want every confirm prompt in this panel to say plainly which button set it shows. Nothing the user sees should change: the same buttons and the same accept-or-decline outcome as today.

The panel has a family of methods that decide whether to propose a different event threshold. They cover several situations: the threshold was moved back, is too high, is too low, or a recommended value exists. Each branch builds a localized message with ResourceFormatter. It then calls OptionPane.showConfirmDialog(m_parent, msg, 2) and checks whether the result equals 0. If it does, the method returns the proposed value: initialThreshold, defaultThreshold or suggestedThreshold. Otherwise it returns 0 or falls through to the else branch. The third argument is the option type, and 2 is the OK/Cancel button set. Nothing in the call says so, which is the problem. The only hint is an existing comment saying a result of 0 accepts the proposal.

The number itself is not wrong. It is just opaque. In a swing-style API, option types and message types are both small integers. The calls elsewhere show how easily they get confused: one class has a three-argument showMessageDialog where 2 means a warning message, and another has a four-argument showConfirmDialog where 0 and 2 are an option type and a message type. A reader cannot tell at a glance whether the 2 here means OK/Cancel, a warning icon, or something else. The fix is to pass the named option-type constant that OptionPane exposes, OptionPane.OK_CANCEL_OPTION. That keeps the call identical in meaning and makes it self-describing.

This has to be a pure readability change. Before I touch every call site, I need to confirm that OptionPane.OK_CANCEL_OPTION really has the value 2 in our OptionPane class. It probably mirrors the JOptionPane constant, but if it does not, the buttons would silently change. I also want to check that the three-argument showConfirmDialog overload reads its third parameter as the option type and not the message type. The other call sites being converted in the same sweep suggest it does: EventClientToolkit uses the same three-argument form with OK_CANCEL_OPTION, and HealthClientManager uses it with YES_NO_OPTION.

I am deliberately leaving the result == 0 comparisons alone. It is tempting to replace them with a named OK result constant as well. But the return-value handling, including what happens when the dialog is dismissed, is its own concern. The existing comments document 0 as the accepting answer. Keeping this change limited to the argument makes it easy to verify that behavior cannot move. A later pass can name the result values consistently across the project.

There are eight call sites in this panel, spread across the moved-back, too-high, too-low and recommended branches. All of them currently pass 2, so every one should change, with none left behind. After editing, I will search the file for any remaining showConfirmDialog or showMessageDialog call that still passes a bare number. A mixed file would defeat the purpose.

Tests can pin down two things. First, there can be a simple check that OptionPane.OK_CANCEL_OPTION equals the value the dialog layer expects for OK/Cancel, so the constant cannot drift from the numbers used before. Second, if the threshold logic can be exercised with a stubbed dialog, the decision methods should still return the proposed threshold when the dialog answers 0 and return 0 for any other answer. That shows the refactor left the accept and decline paths unchanged in each branch.